When the My Epilepsy screen is recreated, for example after a rotation or a process restore, anything typed in the emergency, epilepsy type and what-to-do fields is silently lost and never reaches the saved record. These fields should save what is typed whether or not the screen was recreated, because users can edit after a recreation and expect their edits to be kept.

In MyEpilepsyFragment's view setup, the EmergencyWatcher, TypeWatcher and WhatToDoWatcher are created and attached through initWatchedEditTextField only when savedInstanceState is null. A recreated fragment inflates a fresh view, so the new EditTexts have no watchers. The restored text still appears, but new typing never updates myEpilepsy. The fix is to drop the condition and attach the watchers on every creation. I could instead keep the watchers in some field and reattach them only on restore, but the old view and its watchers are gone anyway, so making new ones each time is simpler and leaves only one path through the code. I should still check whether initWatchedEditTextField fills the text from the model in a way that could fire a watcher or overwrite restored text. That is probably harmless, since the value matches what myEpilepsy already holds.

MeAboutMeFragment, EditSeizureTypeFragment and EditMeAccountFragment have the same guard, so I'll change them the same way. In EditSeizureTypeFragment the CheckListDialog listener has to be reattached on restore, which means its old else branch becomes a separate savedInstanceState != null check. In EditMeAccountFragment the inputs stay null after a restore, and updateVisibility and updateModel skip them, so assigning them every time fixes that too. The tests should use an ActivityController, recreate the activity on each form, then type and save, and assert that the new values reach the database row.